In the goods list adapter, every image-load callback for the product-name labels writes to one `spannable` field shared by all rows. The chained second label load then reads its starting text from that field, and reads the item the view belongs to from the view's tag, rather than receiving either from the first load. The text a row ends up with depends on hidden shared state and on the order in which callbacks run. I want each row's labelled name built only from that row's own data, with no state shared across rows, so list rendering is easier to follow and harder to break.

Right now `loadLableImageMulti` downloads the first label image. On failure it writes a plain `SpannableString` of the product name into the shared `spannable` field and sets it on the view. On success it builds either a one-placeholder or a two-placeholder string into that same field. When the item has a classify tag and `isloadNextTag` is true, it calls `loadLableImage`. That method snapshots `spannable` as its base and reads `tv_AboutGoodsName.getTag(R.id.tv_orderlistitem_goodsname)` as the owner, so that later callbacks can ignore a view that has been recycled for another item. The doc comments say outright that the second half depends on the first half having filled the field.

The chained call happens synchronously inside the first callback, so in practice the snapshot probably gets the value just written, and the tag probably still equals `skuGoodsInfo`, because the first callback has just confirmed the view is still bound to that item. It works because of that ordering, not because the data flows there. Any later edit that makes the hand-off asynchronous, or that writes the field somewhere in between, would silently give a row another row's text. The failure paths also write the field for no reason beyond leaving it behind for whoever reads it next.

I can keep the field and add more snapshots, or store the partial text on the view as a tag. Both still keep state outside the call chain. The cleaner fix is to make `spannable` a local in the success callback and pass it, together with `skuGoodsInfo` as the owner, into `loadLableImage` as parameters. The failure callbacks then set a fresh `SpannableString` straight onto the view, and the field goes away. The owner check in the second load then compares against the item the first load was started for, which is what the check is meant to express.

Behaviour at the edges should stay the same. A failure with an empty product name still leaves whatever text the view already had. A row without a classify tag, or with `isloadNextTag` false, still gets `setText(spannable)` directly. Each branch in the success callback must assign the local before it is used, so I need to confirm the non-chained branch builds its one-placeholder string. I also need to find any other callers of the old four-argument `loadLableImage` and update them. The sale adapter has the same shared field and the same failure-path writes, so I should remove it there too, along with its redundant if/else that sets the plain name in both branches. Its shared `lableDrawable` stays as it is, and its comment should be reworded to describe only that one field.

A test should bind two rows that both have two labels, then deliver their first-label callbacks interleaved with each other's second-label callbacks. Each row should end up with its own name and images. It should also rebind a view to a different item before a pending callback fires and check that the stale callback changes nothing. Finally, a download failure should show the plain name, and an empty name should leave the existing text alone.